Incremental sync of files can miss server changes. The last-sync time stored after a file sync is the device time when the reply finished processing. Anything the server changes while the reply is in flight or being read is older than that time, so the next sync skips it. Such changes should arrive with the next sync. Customer and product sync have the same gap.

Today, after a file sync is parsed, SyncFilesRequest commits System.currentTimeMillis() under the per-user key PreferenceLastSyncLibraryTime_<userId>. That stored value is sent back as the modified-since time on the next call, so the window between building the request and finishing the reply is never covered. A row renamed on the server during that window has a modified time earlier than the stored mark, and it probably never syncs again until it is touched once more. The fix is to capture the device time in toHttpRequestParams, when the request is built, keep it in a field, and commit that value instead. Anything changed from that moment on is then picked up next time. Overlap may bring some rows twice, which I assume the local upsert tolerates, though that still needs a check.

SyncCustomersRequest and SyncProductsRequest write their marks the same way and need the same treatment. Product sync keeps its rule of not committing when parsing failed. A test should sync, then rename a file, a customer and a product on the server after each reply is read but before its time is stored, sync again, and expect "Renamed" locally.